Opening the play-list dialog crashes when the current sound is not a `Track`, for example a Radio, or when no sound is loaded at all. In those cases the dialog should open normally and show the player's own list instead of crashing.

Right now the dialog takes `getCurrSound()` from `XmPlayerManager`, casts it straight to `Track`, and calls `getAlbum()` on the result. This breaks in two ways. When the player holds a Radio or any other non-Track `PlayableModel`, the cast throws a ClassCastException. When nothing is loaded, the result is null and `getAlbum()` throws a NullPointerException. The existing comment even states the assumption that a sound is loaded.

The smallest correct fix is to read the sound as a `PlayableModel` and do the cast only when it is an `instanceof Track`. In every other case `currentTrack` becomes null, and `hasAlbum` is computed as `currentTrack != null && currentTrack.getAlbum() != null`. I prefer this over catching the exception because a null sound falls out of the same check for free. Since `hasAlbum` is false in these cases, the album branch, including `requireNonNull` on the album, is skipped, and the code falls through to the non-album path, which probably shows the player's list. I still need to check the rest of the class for other places that dereference `currentTrack`, such as highlighting or scroll-to-current logic, because those now have to handle null. A test should open the dialog with a Radio playing and with no sound loaded, and confirm that neither crashes and that the player list appears.